Several hardware tests that run MultiServer with BPDriver as a service each build their scratch TTSOFT_HOME the same way. They create the home, then read Configuration.xml back and splice a BPDriver service entry, plus sometimes extra configuration such as a ClassProperty, into the empty MultiServer element. This string patching is copied across AllBussesTest, BPDriverConfigurationTest and TTDevice0001v01Test. It is fragile because it depends on the exact text TestHome writes. The tests should instead get a MultiServer-ready home, with any extra configuration included, from one call. The bus configuration the tests set up stays as it is.

At the moment, AllBussesTest calls TestHome.create with its broker and bus XML. That writes a Configuration.xml with an empty MultiServer element followed by a BPDriver element. The test then reads the file back as UTF-8, replaces the empty MultiServer text with one that loads BPDriver by its class name, and writes the file again. The same read–replace–write sequence appears in BPDriverConfigurationTest. In TTDevice0001v01Test it also appends a ClassProperty block carrying a Mifare key. If create ever changes how it writes that element, every one of these replaces silently does nothing and MultiServer starts without BPDriver.

The fix belongs in TestHome, because TestHome owns the file layout. I am adding createForMultiServer(bpDriverXml, moreXml). It writes the MultiServer element with the BPDriver service directly, then moreXml, then the BPDriver section. The plain create(String) keeps the empty MultiServer element, and both methods go through one private builder that takes the head. I considered a single method with a boolean or with the raw head string. I decided against it because it pushes knowledge of the XML back into the callers, which is the thing I am removing. moreXml handles the ClassProperty case without a third variant, and callers that need nothing extra pass an empty string.

In this test the call becomes createForMultiServer(..., ""). The bus XML passed in is unchanged, and the returned home is still used for document.mrz. After the change, this file still needs a look for leftover imports, BPDriver and possibly Files, which may now be unused. The other two tests change the same way. TTDevice0001v01Test loses its File, Files and BPDriver imports, and BPDriverConfigurationTest loses its Path import. TestHome now imports BPDriver for the class name. The extra content goes after the closing MultiServer tag and before BPDriver, which is the position the old replace produced, so the layout does not change.

No new test is needed. These tests exercise the helper by starting MultiServer against the generated file and checking that the busses come up. If the service entry were wrong, AllBussesTest would fail because no bus answers. TTDevice0001v01Test would fail if the ClassProperty did not land where LoadKeyTool and the device expect it.